When a custom authenticator fails and has been removed, the flow reports success instead of an error, and the handler it receives is ignored. It should abort the flow and report error 9022 with the response's CustomInfo. Otherwise callers treat a failed custom authentication as successful.

ErrorReportingAction.run today calls AuthenticatorCallbackDispatcher.handleSuccess with null as the first argument, then the CustomInfo and the listener. The constructor takes a ResultHandler but never stores it, so the field stays null. Despite its name, the action reports success, and nothing can abort the ongoing flow. The cause is that it is bound to the wrong dispatcher call and throws its handler away. I want run to go through CustomAuthenticationManager.deregisterAndFail, passing an AbortHandler so the flow can actually be stopped. I keep that handler in a final field assigned in the constructor.

Related classes move the same way. AuthorizeSuccessConsumer now keeps its AbortHandler and forwards AccessTokenResponse2 to handleAuthenticatorResultOf. ErrorForwarder calls CustomAuthenticationManager.reportError. Whoever builds ErrorReportingAction must now pass an AbortHandler, and those call sites still need a look. A test should check that run aborts through the stored handler and sends 9022 with the given CustomInfo to the listener, and that no success callback fires.